The delete confirmation in the gallery's selection mode has its actions swapped. The button labelled with the move-to-trash confirm text permanently deletes the selected media, and the button labelled delete only moves it to trash. Users can lose files they meant to keep. The gallery also has to follow the renamed parameters of the shared buttons, dialogs, fast scroller and album picker, or it will not build. While in here, the gallery needs pieces for a search entry point, sync and download progress indicators with pause and resume, and a cloud-loading progress header.

Right now, when `deleteConfirmation` is true, `SelectionActionLayout` shows `MyAlertDialog` with `allowConfirm`, `allowCancel` and `denied` labels. `onDenied`, which carries the "delete" label, calls `output.moveToTrash()`. `onAllowConfirm`, which carries the "confirm" label, calls `output.delete()`. The comment above the dialog describes that same mapping, so the wiring matches the comment but not the labels. A user who picks the milder option gets a permanent delete. That is the real bug. Everything else here is either keeping up with other files or groundwork.

The dialog's parameters are now `confirmText`, `cancelText`, `thirdOptionText`, `onConfirm`, `onDismiss` and `onThirdOptionClicked`. I don't want to keep the old swapped callbacks under the new names. Confirm gets the move-to-trash label and calls `moveToTrash()`. The third option gets the delete label and calls `delete()`. Dismiss only closes the dialog. Each branch still sets `deleteConfirmation = false` first, as it does today. I'll also rewrite the comment so it describes confirm-trashes and third-option-deletes, so nobody "fixes" the code back to match a stale comment.

The other call-site edits are plain renames to fit the uikit and router. `MyExtendedFloatingActionButton` and `MyButtonConfigurations` take `text`, not `title`. `FastScroller` takes `state` and `models`. `Router.openAlbumPicker` takes `done` and `onDismiss`, and the behaviour stays the same: the success path still pops back and cancels all selection, and dismiss still does nothing. I could add adapters that accept both names. But the old names don't exist anymore, and a half-migrated API only breeds more mismatches, so I'll switch directly.

The new pieces are private helpers for upcoming layout work. The default top bar has a rounded search field that only routes to `Router.openSearchScene`. It shows a sync chip when `output.hasSyncInProgress` is set. The chip has a spinner that hides while `isSyncPaused`, an upload icon whose description switches between the paused and active strings, and a play/pause toggle that calls `changeSyncState()`. A download bubble appears on `hasDownloadInProgress` and opens the download manager. A loading header shows `loadedCount/maxCount` above a `LinearProgressIndicator` driven by `percentage`. There are also thin wrappers around `GalleryHeaderContent`, `GalleryItemContentLambda` and `SelectionActionLayoutContent`, plus a file thumbnail item for the sync prompt row using coil's `AsyncImage`.

All of these lean on members that are probably being added to `GallerySceneOutput` and the router alongside this work. These are the sync and download flags, `loading`, `changeSyncState`, the three `Router.open*` entry points, and the content builders the wrappers call. I still need to check that each exists with the signature I'm assuming, and that the new string resources are defined. Edge cases to consider: `maxCount` may be zero before the first load. The header formats counts itself, so `percentage` must already handle the zero case. Sync and download indicators can both be visible at once, and the row gives the search field `weight(1f)`, so it shrinks instead of pushing the chips off screen. The helpers have lowercase names, which is unusual for composables. I'll leave that for now, since they are private and not yet called.

A test should pin down the dialog wiring. Confirm must invoke `moveToTrash` and never `delete`. The third option must invoke `delete` and never `moveToTrash`. Dismiss must call neither. All three must close the dialog. A smaller check: the sync chip's spinner disappears and the toggle icon becomes play while paused.